Throughout the app, every view lookup is followed by an explicit cast to the target widget type. Examples are TextView, Button, ImageView and TabLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to fragments, activities and adapters. The notification detail screen has eight of them plus two more for the main tab layout. I want these redundant casts gone across the codebase. Every screen must behave exactly as it does now, with no change to which views are found or which tabs get selected.

In the notification detail fragment, onActivityCreated looks up eight widgets through getActivity().findViewById, each wrapped in a cast: the user id, location, date, expiration and status text views, the status image, and the two top-bar buttons. The Delete confirmation and the left top-bar button each fetch the main tab layout through MainActivity.mainActivity.findViewById, cast it to TabLayout, and select tab index 1. The casts exist because findViewById used to return a plain View. It is now generic, so the type is inferred from the assignment target and each cast is dead weight that lint reports.

The fix is to drop each cast where the result is assigned to a typed field or local. That does not change runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a wrong layout id fails the same way it does today. I am not switching to view binding or requireActivity(), even though the code invites both. They would change lifecycle and null semantics, and that goes beyond a cleanup. For the same reason the tab-selection logic stays as it is. It still depends on MainActivity.mainActivity and on the tab layout holding at least two tabs, because getTabAt(1) returns null otherwise. The existing comment says so, and I leave it alone.

One edge case needs care. A cast can only go where the inferred type comes from an assignment, or where the method called on the result exists on View. When the result is used inline, as in AccountListFragment's hideIndicator and showIndicator, calling setVisibility directly on the View works because that method exists on View. By contrast, a chained call like setText on a button still needs its cast, or the expression has to be split out. AccountListAdapter keeps one such cast for exactly this reason. The same sweep covers DiagnosticsFragment, BarcodeCaptureActivity, AccountListFragment and AccountListAdapter. In the adapter I also rename the terse locals h and s0 to groupText and displayName, since I am touching those lines anyway. The pipe-split logic that derives the account id stays the same. I should check that the compile SDK is new enough for the generic signature, though it probably is, since lint is flagging the casts.

There is no new logic to test. The compile is the main check, because any cast removed from a non-assignment call site on a subclass-only method would fail to build. A smoke run should then confirm that the detail fragment fills its five text fields, that Delete and the left button both land on tab index 1, and that the diagnostics back button still selects tab index 2.